Error paths across the YouTube app call sites choose a log level through single-letter accessors on the shared logger (`PrimesLoggerHolder.singletonLogger.b()` and `.c()`). A reader cannot tell which severity a failure gets, such as "Error rating" or "Cannot abandon upload while disposing activity.", without looking up what each letter means. That makes it easy to pick the wrong level and hard to review the ones already chosen. Every such call site should name its severity plainly, as severe or warning. Each site must keep exactly the level it logs at today.

Today `ErrorResultHandler.onError` switches on `classId`, and several branches log through `ProtoEnumUtil.logError` or `logErrorFormat`. Each passes `PrimesLoggerHolder.singletonLogger.b()` or `.c()` as the first argument, followed by the message, class path, method name, a char line marker, file name and the error. The hard failures use `b()`: rating errors, the `GetSettingsResponseModel` failure, the PDG buy flow failure and the local media list failure. The softer conditions use `c()`: abandoning an upload while the activity is disposed, and the draft logging data that fails to load in the two Shorts controllers. Case 11's comment even draws the distinction ("Logged through c() rather than b()"), which shows the letters carry meaning that readers have to memorise.

The need is readability, not a behaviour fix. From the messages, `b()` selects the severe level and `c()` selects warning. Before I touch anything I need to confirm that mapping against the logger class itself, because a swapped mapping would quietly lower or raise every affected entry. Once it is confirmed, I switch the call sites to the level-named accessors, `atSevere()` and `atWarning()`. These read the way the fluent logging API reads elsewhere, and the intent is visible where the error is handled.

I could wrap each level in a small helper on `ProtoEnumUtil`, or pass a level enum into `logError`. Both would leave the letter accessors in place and widen the helper surface. Naming the accessors directly keeps every call the same shape and argument order, so each site changes only its first argument. The messages, the class and method strings, the char markers and the error argument all stay exactly as they are.

A few edge cases need attention. In case 11 the cause is attached only when `error` is not null, so a null error still produces an entry. That depends on `ProtoEnumUtil.logError` and not on the level object, so it should be unaffected. Case 17 goes through `logErrorFormat` with a "%s" template and takes the same severe accessor. The surrounding side effects stay put: `sessionLogger.onError`, the `requestFactory.log` report, the Toast, `showError`, `logEvent(null)` and `logEditAction(null)`. Comments that mention the letters, such as the one in case 11, probably need rewording so they do not describe the old names.

This is not a one-file change. The same pattern runs through `ErrorCallback3`, `ErrorLoggingCallback2` (through `ErrorLogger.logWithCause`), `ErrorHandler` (through `ErrorLogger.logError`) and other callers. All of them should move at once so that no site is left on the letters. Where a file starts referring to the logger type directly, it needs the `FluentLogger` import. I also still need to check whether anything else calls `b()` or `c()` before deciding whether those accessors can go away.

A test should pin down the level at each site. For a representative set of `classId` values, I would capture the emitted log record and assert severe for the rating, settings, buy flow and media list paths, and warning for case 11 and cases 15 and 16. A separate check should confirm that case 11 with a null error still logs. The message text and the side effects should be asserted to match current behaviour, since nothing beyond the level accessor is meant to change.